A new user enters their callsign in the first-run prompt, then opens station setup. The callsign field there can show the old or empty value instead of the one just saved. Station setup should always show the callsign currently saved in settings.

Right now refreshFromState only restores the decode-effort seek bar from settings. It then bumps saveSequence and takes the lastValues snapshot with collectControlValues. The callsign field in controls[1] keeps whatever the attach step put in it. The new-user prompt can probably save a callsign after that attach, so the field goes stale. Worse, the snapshot captures the stale text. Comparing against lastValues might then see no change, or a later save could write the old callsign back.

I'll set the EditText at controls[1] from settings.callsign() before the snapshot is taken, in the same way the seek bar is handled, so lastValues matches what is displayed. Re-running the whole attach step would be heavier and might reset other controls. I still need to confirm that controls[1] really is the callsign field, and that calling setText here doesn't fire a text watcher that saves on its own. A test should save a callsign after attach, call refreshFromState, and check both the field text and that lastValues contains the new callsign.